In the ImageLoading branch of ViewModelFactory, the value passed as Koin's parameters argument sits in a local called cameraViewModel, though it holds the factory function. That misleads anyone reading the code. The lookup should read plainly, with the same behaviour.

In the case that resolves ImageLoading, the code casts owner to GalleryPagerFragment. It then copies this.factory into a local named cameraViewModel and passes that local as the third argument to the Koin scope's get call. The name is wrong: the value is a Function0, not a camera view model, and the comment above says outright that the factory is the third argument. Renaming the local would also fix the mislead, but it is used exactly once right after it is set, so I will drop it and pass this.factory straight into get. The fragment cast stays, since getKoinScope needs it.

Behaviour does not change. The same class key, null qualifier and factory reach get. The comment says kinds 1, 3 and 5 share this path, so those should probably get the same cleanup if they use the same local. A test should check that resolving ImageLoading still hands the factory through as the parameters.